Several fields in the runner level's play logic have names that say something other than what they do. A countdown that slowly bleeds off forward speed, the speed and angle of the sideways weave, the once-per-half-weave stroke flag, the tilt reading captured when play starts, and the slow-motion duration are all named as if they were a phase timer, scrolling, a collision, sound state and a time limit. That makes the stroke and steering code hard to follow and easy to break. Please rename them to match their real roles, with no change in gameplay, and keep the automated runner test working.

The play update in state 1 is a small physics loop, and most of its fields are misnamed. `phaseTimer` counts down by `dt`. Each time it reaches zero it takes 1024 off `playerVelX` and resets to 300. That is a steady friction drag, not a phase. `scrollSpeed` scrolls nothing: it is added, scaled by `dt`, into `trackOffset`, and that sum goes through `MathUtil.sin` to produce `wave`, which moves `fixedY` up and down. So the pair is really a weave speed and a weave angle. `slope` compares the wave at the current angle with the wave one speed-step back.

`collided` is not a collision flag. It is set after a successful steering stroke, and also after a mistimed one that costs speed, and it is cleared whenever `slope` changes sign. So it means "a stroke has been used in this half of the weave." `soundPrev` has nothing to do with sound. On entering state 1 with `ScrollLayer.accelerated` it stores `tilt[1]`, and later that value is subtracted from `tilt[1]`, so it is the tilt zero point. The static `timeLimit` is the full slow-motion duration. It is copied into `super.slowMotion` in pose case 1 and used in `updatePlay` to work out the drain and the scaled `dt`.

I want to fix this with renames only, not comments. The names are used in many branches of the steering code, and a comment at the declaration would not help someone reading a single branch. I'll use `frictionTimer`, `weaveSpeed`, `weaveAngle`, `stroked`, `tiltZero` and `slowMotionTime`, and change every use. Nothing else moves: no constants, no conditions, no arithmetic. That includes the 97/366 speed-to-power check, the 135 and 125 multipliers, the 1009/1000 and 995/1000 tilt factors, the 2100 floor, and halving the weave speed when `playState == 1`.

Field initialisation order matters. `trackOffset` starts as 184320 minus `scrollSpeed`, so the speed field must still be declared before the angle field. Otherwise the initialiser would be an illegal forward reference and would not compile. I'll keep the declarations in the same order and keep the value 3500. The value 3000 stays on the renamed static. I'm leaving `lastSlope`, `edgeMargin`, `spriteOffset` and the goalie fields alone. Their names are at least not misleading, and changing them would only widen the change.

The test harness is the other thing that must change. `RunnerLevelTest` drives strokes by reading fields by name through `Emulator.intField`. It checks `barOnTarget`, `collided` and `lastSlope`, then presses FIRE, UP or DOWN. A string lookup will not be caught by the compiler. If I rename `collided` without updating that call, the test will probably fail at runtime or read a default value and stop pressing steering keys. So that string has to become `stroked`. I also need to search the project for any other string-based lookups of the renamed fields, including the static one. I expect there are none, but it needs a check.

For verification, behaviour should be identical. The runner test should still complete its run with the same stroke pattern: FIRE when the power bar is on target, otherwise one UP or DOWN per half weave, picked by the sign of `lastSlope` and gated on the stroke flag. That confirms the reflective name matches the field. It would also help to pin that the weave angle's starting value is unchanged, so that a later reordering of declarations cannot shift it silently.